Calls to setVisibility and Toast.makeText across the app pass bare integers such as 0, 4, 8 and 1 where Android has named constants. Readers have to know or look up what each number means, and some call sites carry comments explaining them. These calls should say what they mean.

In DownloadClickListener, onClick makes downloadBar visible by calling setVisibility(0). When the SD card is unavailable, it shows a toast with duration 1. Both values are correct at runtime: 0 is View.VISIBLE and 1 is Toast.LENGTH_LONG. But they hide intent, and a reader could mistake 1 for a short toast or 0 for "off." Replacing them with the framework's named constants keeps behaviour identical, because the values are the same. I prefer that to adding explanatory comments, which is the approach some neighbouring files take with notes like "4 is View.INVISIBLE." Those comments can then be dropped.

This file already refers to Toast. It implements android.view.View.OnClickListener by its full name, so I still need to check whether View is imported before writing View.VISIBLE, and add the import if it is missing. The same cleanup applies elsewhere, for example LoginHandler, CityListAdapter and CreatePositionTextWatcher, and some of them need the View import too. No logic changes, so a test only needs to confirm the download bar still appears and the toast is still the long one.